Several accessor names in the canvas and animation code mislead readers. `pollKey` sounds as if it consumes a key, but it only reports the keys gathered for the current frame. `openSlot` reads a save slot's bytes. `setFrames` assigns cells. The doc also calls key code 10 "confirm" when it deletes. The names should say what the methods do, and every caller and test should follow.

Right now `BaseCanvas.pollKey()` just returns `frameKeys`. That's the mask of keys pressed after the previous frame and before this one began. Nothing is consumed: the test calls it right after pressing keys and again after frames advance, and it gets 0 or the same mask with no side effect. A name like "poll" makes readers expect a dequeue. `getFrameKeys` describes a plain getter tied to the frame. I'm not adding a compatibility alias, because keeping two names around would hide the intent.

Along the same lines I'm renaming `openSlot` to `readSlot`, since it returns the bytes or null. I'm also renaming the animation's `setFrames` to `setCells`, because the argument is a `Cell[]` from `loadCells`. The key-code comment on code 10 becomes "delete", to match name entry. Every call site has to move with these renames, in GameScreen2 and probably elsewhere. In this test only the assertions change. They should still pin down two things: held keys show up in `getHeldKeys` but not in the frame mask, and a press and release of NUM2 within one frame appears exactly once in the frame mask as `1 << 27 | 1 << 18`, then goes back to 0 on the next frame.